The shared toolbar base activity is hard to work with. It extends a class with an unclear name, calls an unclear one-letter method to show the home control, and builds its alert dialog by writing straight into numbered fields of the dialog internals. None of this reads as ordinary AppCompat code. Tapping the toolbar's home control does not take the user back. On top of that, every study screen repeats the same setup: toolbar, banner ad, donate button and form background. I want a plain AppCompat base where the home control goes back and the common screen frame is set up in one place. Dialogs must look and behave as they do today.

Today `ToolbarActivity` extends `j_2`. When `isHomeVisible` is true it sets the toolbar as the support action bar and calls `getSupportActionBar().m(true)`. The dialog runnable creates an `i_2.a_2` builder with `R.style.AlertDialogTheme` and then pulls its `a` field out as an `AlertController.b_2`. It sets `p.g`/`p.h` for the positive button and `p.i`/`p.j` for the second button. It sets `p.d` for the title and `p.f` for the message, then shows the dialog with `a().show()`. The names are unclear, and from these lines I can't tell which field is which slot. I'm reading them as positive text and listener, negative text and listener, title and message, because that is the order the code uses them in.

My plan is to make the class extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. The dialog will go through `AlertDialog.Builder` with the same theme, using `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create().show()`. Keeping the builder and the same theme should leave the dialog looking the same. Touching the controller's fields only couples us to internals. The second button goes in through `setNegativeButton`, so I need to be sure that matches the slot the old `p.i`/`p.j` wrote to. The existing listener is already named `NegativeClickListener`, which suggests it does.

For navigation I'll override `onSupportNavigateUp` to call `onBackPressed()` and return true. That gives "up" the same meaning as back on every subclass, with no need for parent-activity declarations. I'll also add `setupScreen(toolbarTitle, adView, buttonDonate, formView)`. It calls `setupToolbar(toolbarTitle, true)`, then `AppUtils.loadBannerAd`, `AppUtils.setDonateClickListener` and `AppUtils.applyFormBackground`. Screens like `ActQuestions` and `ActUPIPayment` can then make one call. The home screen keeps calling `setupToolbar(..., false)` because it has a drawer toggle. Its ad and donate wiring stays separate.

The edge case is null views. `ActUPIPayment` passes null for both the ad and the donate button, and `ActQuestions` passes null for the donate button. The promise that null views are skipped only holds if those `AppUtils` helpers check for null. That still needs a look, and I'll add the checks if they are missing. The dialog logic itself must not change. `messageType` 2 uses "yes" as the positive text. Types 1 and 2 get the second button. A null or empty title leaves the dialog without one. The imports need to follow: `AlertController` and the unclear classes come out, and `AdView`, `Button`, `View`, `AppUtils`, `AlertDialog` and `AppCompatActivity` go in.

Tests should check three things. First, the button set for each `messageType`: only OK for other types, OK plus cancel for 1, and yes plus the second button for 2. Second, that the title is left off for null and empty strings. Third, that pressing the home control finishes the activity the way back does. A check that `setupScreen` works with null views would also guard the payment screen.